The playfield size (136 by 204), the ball radius, the paddle dimensions, the paddle spin rate and the ball speed-up step are typed as bare literals in several places: world setup, the AI, the camera, the screen and the game objects. These copies can drift apart and make tuning error-prone. Every spot should read from the shared constants holder that already exists, so one edit changes the game everywhere.

In GameWorld the ball is built with radius 7, the domain as a 136×204 rectangle, and both paddles as 30×8. paddle2 sits at domain.getHeight() - 8, so its offset duplicates the paddle height. PaddleAI repeats 136f and 204f. The camera setup and the game screen repeat 136. Paddle spins at ±6, and Ball's speed-up adds ±1/16. The Constants class already holds WORLD_WIDTH, WORLD_HEIGHT and BALL_RADIUS, and it even carries a note that PaddleAI hardcodes the same dimensions. That shows the duplication is known. I need to check that Constants also defines PADDLE_WID, PADDLE_HEI, PADDLE_ANGULAR_VEL and BALL_INCREASE with the current values.

I swap each literal for the matching constant and add the imports. I keep circ's x of 33 and midPointY - 5, since those are starting positions, not shared sizes. For rec2 I use PADDLE_HEI for both the y offset and the height so they cannot diverge. Once PaddleAI reads the constants, the stale javadoc note in Constants goes. I leave the 2/16 boost in Ball alone, because it is a different quantity. Behaviour should not change. A test should confirm the domain is 136×204, paddle2's y equals domain height minus paddle height, and PaddleAI picks its side the same as before.